The test-side helper for reading the replacement server's state is named and scoped as if it belonged to the "me" tab, yet the settings and profile tests use it too. The service-order tests now need it as well, to confirm that after a patient pays for a service order the doctor is told about it (a push or SMS in real life). Today there is no way to see that. I want one general accessor for server state that every test suite can share, and I want it to expose the messages sent to the doctor for a given order.

Right now MeJobsTest, ProfileJobsTest and SettingsJobsTest all import replacement.server.MeServerState and call three things on it. user(server, phone) returns a user record; MeJobsTest reads alias, user_money, follows and user_id from it. feedback(server) returns the stored feedback list, which both the "need more" flow and the settings feedback flow index into. setAppVersion(server, code, name) drives the version check in SettingsJobsTest. The class name suggests it is about the me tab, but half its callers are not. The service-order tests are about to become callers as well, so the name is now misleading.

The new need comes from ServiceOrderJobsTest. After paying, it checks pay_status and the balance drop. It never checks that the server tells the doctor about the order, and no accessor reaches server.serviceOrders to find out. I could add a doctor-message method to MeServerState, but then a "me" helper would hold service-order logic. I could also start a second helper class, but that would split one concern across two classes that both lock the same server. So I am making a single ServerState in replacement.server. It holds user, feedback and setAppVersion with the same signatures, and a new doctorMessages(server, orderSn). Because the signatures stay the same, each caller only needs its import and its class name changed.

ServerState keeps the pattern the existing calls depend on. Each method synchronizes on the server instance, so reads never race the server's own handlers. Results come back as copies: user deep-copies the JsonObject, feedback copies the list into a new ArrayList, and doctorMessages deep-copies each message. That way a test cannot change a user record or a doctor message on the server by accident (feedback copies only the list, so its entries are still the server's own objects), and a snapshot held across a waitUntil poll does not move under it. setAppVersion writes version_code and version_name into data's app_version object, just as the settings test expects, and that test still puts the old values back in its finally block.

For doctorMessages, I walk serviceOrders, match on order_sn, and collect entries from the order's _doctor_messages array only when the order has one. If the order is missing, or nothing has been sent yet, the result is an empty list, not an exception. That is what a polling caller wants. I compare with orderSn.equals(...) so the string passed in is the one dereferenced. The method assumes every service order carries an order_sn, and I should confirm the server always sets it. Whether the server actually fills _doctor_messages when payment completes, and under which field name, still needs a look in ReplacementServer. The helper is useless if the name does not match.

Other things also have to change. The three existing test classes switch over. The old MeServerState should probably be removed so there is only one place to extend, and I need to check that nothing else still imports it. ServiceOrderJobsTest gains the ServerState import.

On the test side, in the balance-payment case, right after the balance assertion, I wait until doctorMessages for that sn is non-empty. I use waitUntil rather than an immediate assertion because the notification may be sent off the payment path, so polling avoids a flaky check. The existing tests should keep passing unchanged under the new name. That pins down that user, feedback and setAppVersion behave exactly as before.